The midlet test suite depends on the wall clock. It uses fixed sleeps and fixed millisecond windows: a fixed number of frames must appear within 200 ms, the key-repeat delays must land in set ranges measured from when the test pressed the key, and the game thread must end within two seconds. On a slow or busy machine these tests fail even when the game behaves correctly. The tests should still check the same behaviour, but their waits and timing tolerances should scale with how fast the machine running them actually is.

Today `waitFor` polls a condition up to 300 times with a 10 ms sleep between checks, so every wait has the same ceiling no matter how slow the machine is. Several tests do not use it at all. They sleep for a fixed time and then assert. The frame test sleeps 200 ms and expects more than five new frames. The key-repeat test holds UP for 1000 ms, requires between 3 and 5 messages, and requires the first repeat to land 500 to 700 ms after the wall-clock time of the press. The resume test requires `lastFrameTime` to have moved less than 250 ms. The exit test joins the game thread for 2000 ms.

All of these mix two questions: did the game do the right thing, and did the host schedule threads promptly. Under load, a sleep of 200 ms can pass with only two frames drawn. A repeat can be late because the loop only checks the time once per frame, not because the repeat logic is wrong. That is where the flakiness comes from.

I want one measure of the machine's speed. A reasonable choice is how long `Headless.main` takes in `start()`. I will let every wait run up to 50 times that long, keep the result in a static `limit`, and have `waitFor` loop against a deadline instead of a count. Then I can replace the fixed sleeps with waits on the thing each test actually cares about: enough frames, at least three or two received messages, the held key cleared (`scene.ints[1] == 0`, which I take to be the held-key slot) after release, and the game thread no longer alive. Adding a fudge factor to each sleep would only move the threshold. Waiting on the condition removes the guess.

For repeat timing, the press time seen by the test is the wrong reference point. I will measure the first repeat from the first message's timestamp. Because the loop samples time once per frame, a repeat can arrive late by some number of frame gaps, but never early. So `Ticker` should record the largest `dt` it sees in `maxDt`, reset at the start of the test. The bounds then become at least 500 and at most 500 plus three gaps for the first repeat, and at least 150 and at most 150 plus two gaps for the next one. The old count check of 3 to 5 goes away. The "no repeat after release" check should be stated in game time: wait until `lastFrameTime` has advanced more than 300 ms past the release, then confirm the message count has not changed. In the POUND check, the 100 ms sleep after the press becomes a wait for more than two new frames.

The resume test should check the real property, which is that the clock continues from where it stopped. I will compute `stopped` as `pauseTime - startTime` before calling `startApp`. My assumption is that `lastFrameTime` is counted from `startTime`, and that still needs a look. I will also note the wall-clock time of the resume. Once frames are flowing, `lastFrameTime` must be at least `stopped` and must have advanced by no more than the wall time since the resume. The assertion message should report both numbers.

Nothing outside this test class needs to change, as long as `pauseTime`, `startTime`, `lastFrameTime` and the thread field stay readable. The tests keep their behavioural checks. Only the timing tolerances become relative to this machine and this run.